The album preview screen and its view model identify the choose type (photo, video or mixed) with bare integers 1, 2 and 3. Nothing ties these to the values the rest of the album code passes in, so a renumbering could silently break the limit toast's unit text. Use the shared named choose-type values instead.

Right now AlbumPreviewActivity reads CHOOSE_TYPE from the intent with a default of 1, and a comment says 1 means photos. AlbumPreviewViewModel then switches on chooseType with the literals 1, 2 and 3 to pick the unit word for the "max selected" toast: "张图片", "个视频" or "个图片/视频", with an empty string otherwise. These numbers only work because they happen to match what callers put into the intent. I want both places to refer to the constants Album exposes for photo, video and mixed. Then the meaning is visible where the value is used, and a change to the numbering would carry over on its own.

I could add private constants to the activity or the view model, but that would just create a second copy of the numbering. Importing Album in both files and using its values keeps one source of truth. The intent default becomes the photo constant, and the when branches map one-to-one, so behaviour stays the same as long as Album's values are 1, 2 and 3. I should confirm that before relying on it. The else branch still covers unknown types. The old "1: choose photos" comment is now redundant. A test should check that each choose type produces the matching unit text in the limit toast, and that a missing extra falls back to photo.